ComposeComponents' layout nodes cannot be compiled against the shared Strings holder yet. Two steps have no forwarder there: setting the compound key hash on a node, and running the node's content. The node call sites need both from that holder to build and run.

The Strings object already gathers small static forwarders, each with a comment naming its caller, such as hashBoolean for the builders and mixHash for the text code. ComposeComponents' layout nodes also need two steps through it. One sets the compound key hash on a node. The other runs the node's content lambda with the changed flags and closes the node. Today no entry point in Strings takes those argument shapes, so those call sites have nothing to bind to. I'll add applyKeyHash, which forwards to NodeUpdater.updateCompositeKeyHash, and setContent, which forwards to Glue.renderContent. Both are @JvmStatic so Java callers can reach them like the other entries.

The parameter order has to match what the callers pass. The hash comes first, then the composer, the setter function, and a second composer. For setContent it is changed, then content, composer, and the endNode flag. The forwarders should not reorder anything, unlike mixHash, which swaps value and acc. The setter is typed as Function2 with star projections, which is probably enough for the callers. I still need to check that NodeUpdater and Glue expose these methods with exactly these signatures. A test should check that both calls reach their targets unchanged, and that setContent passes endNode through as given.